Asset lookups across the game code are cluttered with explicit casts on values that the asset manager and skin already return typed, for example `(Texture) assets.get(..., Texture.class)`. The noise hurts readability. The lookups should read cleanly, with no change in behaviour.

In InitialLoadScreen's load path I build the background Sprite from `assets.get("dark.png", Texture.class)`, then fill `manager.viewport` with the menu-select Sound and `manager.skin` with the Skin. Each call carries a cast to the same type as the class argument, which probably repeats what the generic `get(String, Class<T>)` signature already returns. The same pattern shows up in Shuriken, ForceField, Rabbit, the block classes, BaseLevelScreen, MessagePopup and HelpScreen. So I'm dropping these casts across the project in one pass, not file by file. That includes the Fixture cast in ForceField, whose import then goes unused, and the float cast around Math.min in HelpScreen.

The work removes more than casts whose target equals the requested class. The Sprite constructor still receives a Texture. `manager.viewport` still gets the Sound returned by that `get` call. Its odd name and type pairing is unclear, but that's outside this task. Compiling without cast warnings is the check. Beyond that, the existing screen loading should behave the same.